The adapter behind the asset background list is called BackgroundAdapter2. That name says nothing about what it does, and it is easy to confuse with BackgroundAdapter, its remote URL-based twin. It should be renamed so that its name says it lists bundled asset backgrounds, while its behaviour stays exactly the same.

AssetBackgroundFragment builds the adapter for its RecyclerView from the names of images under assets/background. It copies them into an ArrayList first, so the adapter gets a resizable list. A tap on a row decodes the chosen image into BackgroundHolder.bitmap and notifies the BackgroundUpdateListener. The trouble is only the name: BackgroundAdapter2 suggests a newer version of BackgroundAdapter, when the two are really a local/remote pair. I am choosing AssetBackgroundAdapter because it matches the fragment's name and the assets folder it reads, and I am leaving the remote BackgroundAdapter alone to keep the change small.

This is a pure rename, and the constructor signature stays the same. Every reference has to follow it: the import and construction in this fragment, BackgroundClickListener's field and constructor, the doc comment in BackgroundAdapter, and the cast in SuitEditorTest. Other usages probably exist and still need a search. The existing test already pins down the behaviour: tapping row 1 shows the decoded asset image.